The code in this job class is hard to read. It is full of casts that do nothing. Every queued submit call spells out the fully qualified module name and wraps it in an Object cast. Stream getters are re-cast to the stream types. The parameter loop casts int arithmetic back to int. This noise hides what each method does and makes review tedious. I'd like the class to read as plain Java without those casts, and to keep exactly the same behaviour. The other classes getting the same tidy-up should read the same way.

Every method here that sends a request ends the same way. It queues a call to "submitjob" on the utils module through CallSubDelayed2, passing the job itself. The module argument is written as `(Object)(belritor.convert.jpg.to.excel.image.to.excel.utilsmodule.getObject())`. `_complete` does the same with `(Object)(_target)` when it queues "JobDone". The class already refers to `utilsmodule._tempfolder` by its short name in `_getstring`, so the long package path adds nothing. The upcast to Object is implicit for a parameter declared as Object, so that cast goes too. The delayed nature of these calls is the important part: the send and the JobDone callback happen after the method returns. Nothing about that changes, because the same method is called with the same arguments.

`_download2` builds the query string by stepping through `_parameters` two at a time. It casts `_parameters.length-1` to int, starts at `(int)(0)`, steps with `(int)(0 + _i + step6)`, and indexes with `(int)(_i+1)`. All of these are int expressions already. I'll write them as `_parameters.length-1`, `0`, `_i + step6` and `_i+1`. I'll keep the loop condition that checks the sign of `step6` and the constant step of 2 exactly as they are, so the iteration order and bounds match. The comment's example, "u" with ["a","1","b","2"] giving "u?a=1&b=2", should still hold. With an odd number of parameters, `_parameters[_i+1]` still reads one past the end, as the comment warns. Fixing that is a separate change and I won't fold it into a cleanup.

The stream casts need more care. `_postfile` passes `(java.io.InputStream)(_in.getObject())` and `(java.io.OutputStream)(_out.getObject())` to `File.Copy2` and `InitializePost`. `_getstring` does the same for the stream it gives to `Initialize2`. Dropping these only compiles if `getObject()` on those wrappers is already typed as the matching stream. That is probably the case for the B4A stream wrappers, but I need to check their declarations before removing the casts. If any of them returns a bare Object, that cast stays. The size split in `_postfile` is untouched: files under 1000000 bytes are copied into a byte array and sent through `_postbytes`, and larger ones are streamed with `_len` given up front.

I prefer this to adding small helpers such as a single "submit" method wrapping the CallSubDelayed2 line. Those would read better, but they add names and indirection to a class whose other methods follow the same flat pattern. The aim here is readability without any structural change.

The same tidy-up is going into other classes along with this one. The StartActivity calls lose their Object casts. `_drawmarkers` in another class drops its int casts on the rectangle arguments and its float casts on the `DrawRect` stroke width. Main drops its casts to View on `getObject()` and the now-unused View import. I should compile the whole project, not just this class. Removing a cast can change which overload is picked, for example int versus float on `Initialize` or `DrawRect`. That needs checking in those classes.

A test should pin down behaviour, not syntax. `_download2` should produce the same encoded query for a known parameter list. `_download`, `_postbytes` and both branches of `_postfile` should still queue "submitjob" with the job as the argument. `_complete` should set `_taskid` from the id and deliver JobDone to the target only after it returns. `_getstring` should read the response file back in the given encoding.